The admin "manage users" screen keeps its live listener on the Users node attached forever. Closing the screen does not stop updates, so each visit leaves one more listener running against a dead activity. If loading fails, the spinner disappears and the admin sees an empty screen with no explanation. The listener should live only as long as the screen, and a load error should be shown to the admin.

Right now ManageUsers calls addValueEventListener on usersRef in onCreate with an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it, so after the activity is destroyed Firebase keeps calling onDataChange. That callback clears userList and touches views of an activity that is gone, and every reopen of the screen stacks another listener. onCancelled only hides the progress bar. The recycler stays hidden, and per its own comment no message appears.

The fix is to store the listener that addValueEventListener returns in a field and detach it in onDestroy with usersRef.removeEventListener. I'm choosing onDestroy over an onStart/onStop pairing because the class doc describes the list as live for the activity's lifetime, and onCreate is where the listener is attached. It also matches what I'm doing in PendingUsers, ManageWithdraw and ManageDeposits. There is no null guard because onCreate always assigns both usersRef and the listener before onDestroy can run, unlike ManageDeposits, where the listener is attached lazily. For errors I show a Toast with "Error: " plus error.getMessage(), the same wording PendingUsers already uses, and I keep the recycler hidden. The class comment needs to say the listener stays until destroy. A test should finish the activity, then push a change to Users and check that the adapter is not refreshed. It should also simulate onCancelled and check that the toast appears.